When the OkHttp-based stack fails partway through reading a response body, callers still get a successful response with no body. They cannot tell this from a real empty result. A broken read should be reported as a failed response with a connection error. Status and headers should still be set.

In AndroidNetworkingStack the response built from an OkHttp response is marked successful and given the status code before the body is read. The body is then read as UTF-8 from `response.body().source()`. If that read throws an IOException, the exception is only printed. Success stays true and the result stays null. A truncated or dropped connection therefore looks like a success with a null body. The fix is small: in the catch block, clear success and set NetworkError.CONNECTION_ERROR. The status and the headers that are set afterwards stay as they are, so callers can still inspect them. I also rewrite the comment to describe the new behaviour.

A connection error fits better than HTTP_ERROR, because the server did answer with a status. It is the transport that broke. The other OkHttp path has the same try/catch, so it needs the identical change to keep the two consistent.

A test should feed a response whose body source throws. It should assert that success is false, the error is CONNECTION_ERROR, the result is null, and the status and headers are still populated.